The TV remote's code uses names that say the wrong thing, and that makes it hard to work on. The field that holds a TV's brand has a connection-state type. The LG and Samsung clients each use their own name for "connected and ready". The screens import yet another set of state types. Shared preferences are reached through a field whose name means nothing. Please give the brand, the connection states, preference access and the HTTP client setup one clear set of names. The LG client, the Samsung client and the UI should all use them, and behaviour must not change.

Today `LgTvClient` stores its brand in a field of type `TvState`, set to `TvState.LG`, and `kind()` returns that type too. That reads as if brand were a state. It asks whether it has ever connected by comparing against `PairingConnected`, while `TvConnection` checks `ReadyState` and the status bar takes a `ConnectionState` from the `remote` package. Preferences come from `k0.c_2.h`, and the HTTP builder comes from `TvHttp.clientFor`. I want one brand type (`Brand`), one set of states in `app.valrario` (`Ready`, `PairingRequired`, `PairingInProgress`, `PairingIdle`, `FailureResult`), an `AppPrefs.prefs` accessor and `HttpClientKt.createHttpClient`. A small alias layer over the old names would leave two vocabularies in place, so I am renaming at each call site.

The risky spots are where identity matters. In the close handler, the client tries `wss://…:3001/` once if it has not already tried it and the state is not yet ready. If the LG client compared against a different "ready" instance from the one it actually emits, that check would always be true. A close after the client had become ready would then still take the secure-port branch if it had not been tried yet, which is wrong. `LgMessageHandler` decides whether an error means the TV refused pairing by checking for the unpaired or pairing states, so it has to use the same shared instances. `TvSelectionCallback` stores `kind.name()` as "tvKind", so the brand constants must keep the same names, like `LG`, or saved selections will stop loading. The null check on prefs, which throws if prefs are not set up, stays as it is.

Other files need the same treatment: `TvSelectionCallback`, `LgMessageHandler`, `TvConnection` (whose `parseJson` and `disconnect` really launch an app and toggle power) and the screens' imports. Tests should check three things. Selecting a TV stores the same "tvKind" string as before. The LG client tries the secure port once before it first becomes ready, and not after. A stored "lgKey-" entry is still read back for that host.